The list adapters (bookmarks, stories, categories) use short, unclear names like a(), b(), d(), e(), g(true), RecyclerView.e_2 and d.r.d.n for what are the standard RecyclerView adapter and DiffUtil hooks. The code is hard to read and review, and it is hard to tell which method is the item count, which is identity and which is content comparison. I want these adapters, and the test that watches adapter notifications, written against the standard RecyclerView/DiffUtil API names with behaviour unchanged. Row counts, stable ids, binding and list-diff updates should work exactly as they do now.

Today BookmarkAdapter extends RecyclerView.e_2 and overrides methods whose names say nothing. a() returns the row count and gives zero for a null list. b(position) returns the story's storyId as the row id. e(parent, viewType) inflates item_bookmark into a CategoryBaseBinding2 holder. d(holder, position) binds the StoryItem and a StoryLauncher. The constructor calls g(true). The update path announces every row as inserted from 0 through this.a.e(0, count) when there is no previous list. Otherwise it builds an n.b callback, runs n.a on it, swaps items, and calls diffResult.a(this).

The problem is readability, not behaviour. From the comments and bodies I can work out that g(true) turns on stable ids, b is getItemId, d is onBindViewHolder and e is onCreateViewHolder. Inside the callback, c and d are the new and old list sizes, a compares contents and b compares identity. But I only know this by reading the code closely. A reviewer cannot check an override from its name, and the letters clash: a() is the count on the adapter but content equality on the callback. So I am moving everything onto the documented names: RecyclerView.Adapter and ViewHolder, getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and setHasStableIds. The diff goes through DiffUtil.calculateDiff with a DiffUtil.Callback, and a DiffUtil.DiffResult is dispatched to the adapter. The insert notice becomes mObservable.notifyItemRangeInserted.

I am keeping this a strict rename rather than switching to a ListAdapter or an async differ, or falling back to a full refresh. Those would change timing and threading and what the tests see. The manual diff also has details I want to keep as they are. Items are swapped before dispatch so that re-binds read the new list. Identity is storyId alone. getItemId also follows storyId, so ids survive a reorder.

The risk is in the mapping, not in new logic. In the callback, a must become areContentsTheSame and b must become areItemsTheSame. Swapping them would still compile, but it would turn every content change into a remove-and-insert and break move detection. Likewise c is getNewListSize and d is getOldListSize, which are easy to invert. The existing rules carry over unchanged: new_items must not be null on either branch, and duplicate storyIds in one list make moves ambiguous. I am not fixing those here.

StoryAdapter and CategoryAdapter follow the same pattern and need the identical rename. CategoryAdapter keys on categoryId and binds through ContextHolder, so I need to keep its identity check on categoryId. The test that hooks notifications through adapter.a.observers has to switch to adapter.mObservable.observers, or it will no longer reach the observable. Any other code that calls the adapters' short method names probably needs a look as well.

Tests should pin the behaviour down. Setting a first list should report exactly one "inserted 0+count" call. Diffing an edited list should report changes for rows whose shown fields differ and moves for reordered storyIds, not removes and inserts. getItemId should return storyId (or categoryId) for each position. getItemCount should return zero when items is null.